Only the biplane probes stream frames over the NT link today. The other two-channel models in the kit list (SX-3C, SX-1C, SX-5C, SX-1CT) are discovered, but no streaming session is ever opened for them, so they never image. Each of these should connect to its probe's NT link when the engine starts, scan at the gain the app sets, and deliver frames just as the biplanes do.

In MultiModeProbe, reset() calls super.reset() and starts the streaming session's heartbeat only if streamingSession is non-null. That session is handed over with the renderer only for biplanes (isBiplane), so every other two-channel probe silently skips the NT link: no heartbeat, no control packets, no frames through processFrame. I can fix this inside reset. If no session exists, I build an NtStreamingSession on this renderer, attach a fresh FrameAssembler as its connection, and then start the heartbeat unconditionally. The biplanes keep their injected session, including SX-1CSS pointing at its other host. Creating the session lazily in reset, rather than in each renderer's constructor, keeps it tied to the engine's start. Because the null check runs on every reset, a second reset reuses the existing session and does not leak a new one. I still need to check that the new session resolves the probe's own host by default, and whether SX-3C's channel-id parsing of the beacon model text can throw and end discovery.

The header comment has to say the session is now always the probe's NT link (port 52001). A test should announce SX-3C, SX-1C, SX-5C and SX-1CT in turn and check for each that the link opens and scanning runs at the set gain. It should also check that frames of 160×512 samples come back tagged with that probe, and that scanning stops on freeze.